Code reaches the live service through several differently named static accessors on LiveServiceProvider (get, getService, getInstance, service), depending on the file. Callers, including the drawer cover cell, should all use one accessor, getLiveService, so the API is consistent.

In DrawerCoverCell, the URL logic calls LiveServiceProvider.get() three times. It null-checks the service, then reads getLiveOntologyRecord().getUrl(), falls back to settings.getDrawerConfig().url when the URL is empty, and returns it only if canShowItem(position) holds and the ontology record is enabled. Other callers do the same lookup through getService(), getInstance() or service(), from both Java and Kotlin. I treat this as a rename: every call site moves to getLiveService() with its null checks and fallbacks unchanged, so "drawer_null" defaults and the empty-URL fallback keep their current behavior.

Edge case: the isEnabled() check dereferences the service without a null guard, unlike the earlier URL read. Renaming does not change that, and it deserves its own look. Every other caller of the old names, beyond the fragments and listeners I'm touching, needs updating too. Once nothing refers to them, the old accessors can probably go. Compilation is the main test, plus a check that the drawer URL still falls back correctly when the service is absent.